When a chart is inserted or updated outside batch mode, the wizard decides whether to clear the chart's selection by asking an external shape-state helper if the chart object is being edited. The object should answer that about itself, so the wizard stops depending on that helper.

Right now ChartWizardModel, after selecting the new solid object through the EditorController (when not in batch mode), calls ShapeState.isInEditMode(solidObject). If that is false, it resets vChart's selected item and tells the chart mediator to deselect all. The edit-mode knowledge sits in a separate utility, and it is the only reason this file imports ShapeState. Since the object already carries its own editing state, I ask solidObject.isEditing() directly and drop the import. This keeps the behaviour the same: the selection is cleared only when the object is not in edit mode.

Only this file changes. I still need to confirm that isEditing() exists on the solid object's type and returns the same answer ShapeState gave, including for a freshly created chart. I also need to check that other callers of ShapeState are updated. A test should cover both cases: when the chart is being edited, its selection stays; when it is not being edited, the selection is cleared. Batch mode should skip this step entirely.